When the system destroys and restores the question-history or service-history screen, the restored pages come back without their status. The list on the first page is empty even though the user already has records. After recreation, both history screens should show the same entries as before, so a user who returns to the app after it was reclaimed still sees their questions and service requests.

The history activities, QuestionHistoryActivity and SupportHistoryActivity, probably build their pages from arguments that say which status each page shows. When the activity is recreated, the fragment manager restores the page fragments itself. Whatever status the activity passed in at creation time is then probably missing or not re-applied, so the restored page queries the wrong set or nothing. I need to look at how these activities hand the status to their pages and make it survive restoration, likely through the fragment's arguments rather than a field set after construction. The message center seems to have the same issue, judging by its own recreation test, so the fix should be shaped consistently there.

The test pins down the behaviour end to end. It signs in and asks two questions. It opens QuestionHistoryActivity, expects one row on page 0's R.id.rcv, recreates the activity through ActivityController, and expects one row again. It then does the same for SupportHistoryActivity after posting a serviceApply request. Checking the count both before and after recreation keeps the test from passing merely because the page is blank in both cases.